In WebViewActivity, a local variable that holds the JavaScript interface extra is named JavaScriptInterface. That reads like a type or the annotation, not a local value, and it makes the setup code confusing. It should get an ordinary lower-camel-case name that says what it holds, with behaviour unchanged.

In the setup code, the string read from the intent under JAVASCRIPT_INTERFACE_TAG is stored in a local named JavaScriptInterface. Later it is checked with TextUtils.isEmpty to decide whether to call setJSMethod. The capitalised name looks like a class and is easy to confuse with the @JavascriptInterface annotation used elsewhere in the project. The same naming habit turns up in other places, for example a parameter named JsonObject or ILoginListener, and those are being tidied together.

I'm calling it interfaceName, because the extra is presumably the name the interface is exposed under. I'm renaming it only. The value, the emptiness check and the call to setJSMethod stay exactly as they are. The variable appears in just two places in the method, its declaration and the emptiness check, so nothing else in this file needs to change. No new test is needed. A test that opens the activity with and without the extra should still show setJSMethod being called only when the extra is non-empty.